The shared form state object that the controller, screens and update worker all read is hard to follow. Its public fields carry generic names such as `first`, `second`, `third`, `source`, `attributes`, `total`, `index`, `rows` and `cols`, which say nothing about what they hold: mailboxes, contacts, the activity feed, counters loaded from the server. Every reader has to trace assignments to learn what a field means, which makes mistakes easy. The fields should have names that describe their contents. Behaviour must not change, and the stored unread-feed preference must stay readable across upgrades.

Today `FormState` is a bag of public fields, and `AppController` fills them mostly in `loadSession`. `title` takes the stored "user" preference. `cols`, `scroll` and `rows` take the server ints "nv", "ne" and "s". `subtitle` takes "h". `source` gets its entries from the "f" and "n" tables. `first`, `second` and `third` are fresh `EntryStore`s, and only `first` is loaded, from "m". `index` starts at the size of `first.friendList`. `selected` is true when "pi" equals "1". `attributes` is the "af" table, and `trimHistory` cuts it down to 50 entries. `enabled` guards against a second login. `hint` is set from the profile bundle's "p". `total` is saved to and read back from the "unreadActivityFeedEntries" preference. `label` is handed to `showForm` when a contact's form opens.

None of these names describes its content, and the screens show the confusion. `MessagesScreen` works on `third` while `MailMenuScreen` works on `first`. In `handleMenu`, `second` maps to tab 8 and `third` to tab 9. A reader can't tell which store is the inbox without tracing the code. So I'll rename each field after what it holds: `ownName`, `unreadCount`, `canInvite`, `loggedIn`, `tagline`, `ranking`, `contacts`, `inbox`, `readMessages`, `sentMessages`, `activityFeed`, `newEventCount`, `eventCode`, `stickerCount`, `visitCount` and `encounterCount`. I'm less sure of some meanings than others. `eventCode` and `ranking` are my best reading of how `label` and `hint` are used, and I'll check them against the screens that display them before I settle.

I'll keep this a pure rename. The fields stay public and keep their types and defaults: `hint`/`ranking` still starts at "?", `label`/`eventCode` at "", and the counters at 0. I considered hiding the fields behind getters and setters. That would touch every call site with new call shapes, and it mixes a naming cleanup with an API redesign. The inner names on `EntryStore` and `ContactList` (`friendList`, `visitorList`, `contactsByName`, `contactsByAlias`) also stay as they are. `visitorList` on a sent-messages store reads oddly, but renaming it belongs to a separate change.

One part must not move: the preference key "unreadActivityFeedEntries". Only the field it maps to changes. `exit()` still writes `String.valueOf` of the counter and falls back to "0" if that throws. The constructor still parses the key and falls back to 0. Counts saved by an older build therefore load the same way. The server keys ("nv", "ne", "s", "h", "f", "n", "m", "pi", "af", "tzo") also stay the same.

The fields are public, so every reader has to change together with this class. That means `UpdateWorker`, which uses the contact maps and `setEntryState`, plus `MessagesScreen`, `MailMenuScreen`, and the other screens and workers I still need to check. A missed reference fails at compile time rather than misbehaving quietly, which makes a big mechanical rename like this manageable. I'll still search for the old names afterwards, in case some comment or string mentions them. I also need to keep the order of statements in `loadSession` as it is, since `unreadCount` is read from `inbox.friendList` right after `inbox` is loaded.

A test should fix the behaviour the rename could break. After `loadSession` on a sample reply, `unreadCount` should equal the inbox size, `canInvite` should follow "pi", and the three counters should match "nv", "ne" and "s". Deleting an unread inbox message through case 4 should lower `unreadCount` by one and mark the message read, and deleting a read one should leave the count alone. `trimHistory` should leave at most 50 feed entries. Finally, `exit()` followed by a new controller should restore `newEventCount` through the unchanged preference key.